The home fragment's shop-photo click handler uses raw integer resource IDs in its @OnClick binding and its switch cases. These numbers break silently whenever the generated resource IDs shift. Clicks on the shop photo and the photo label should keep routing correctly across rebuilds.

onShopPhoto in HomeFrag binds two views through @OnClick with literal integers and then switches on view.getId() against the same literals. The first branch opens a viewer for the main shop photo, and does nothing if shopPhotoUrl is empty. The second branch starts ShopDetailActivity. Those integers are generated resource values. Any layout or resource change can renumber them, and the binding would then target the wrong view or none at all, with no compile error. The numbers also say nothing about which view is meant. I am replacing them with R.id.iv_shop_photo and R.id.tv_photo. I will probably need to check against the layout that those names match the views the literals resolve to now.

I am keeping the switch rather than splitting it into two handlers, so the behaviour of each branch stays exactly the same. The same literal cleanup is happening across the adapters, activities and fragments that use layouts, mipmaps, drawables and styles. Where a file lacks the R import, it needs com.evtara.fws.R added, as CheerOrderAdapter does. A test should confirm that tapping iv_shop_photo opens the viewer when a URL is set, and does nothing without one, and that tapping tv_photo opens ShopDetailActivity.